The OSS avatar and feed domains and bucket names are always chosen from the debug flag's value at the moment the class first loads, not from the flag passed to initOssClient. A debug build can therefore end up pointing at the production buckets, or the reverse. They should follow whatever debug setting initOssClient receives, including when it is called again with a different value. Separately, getOssUrlByResizeWidth ignores the width it is given and always resizes to the screen width. Callers asking for a specific width, such as 300, should get an image that wide.

Right now DOMAIN_AVATAR, BUCKET_AVATAR, DOMAIN_FEED and BUCKET_FEED are static final fields. Each is a ternary on isDebug, evaluated once during class initialisation. initOssClient assigns isDebug = debug afterwards, but by then the four values are fixed. So they reflect whatever isDebug held at class load, probably its default, and never the caller's choice. That is the cause of the bucket mix-up. Keeping them final would mean resolving isDebug before the class loads, which the current initialisation order doesn't allow.

I'll make the four fields plain static and move the ternaries into a single private method. A static block calls it so the fields still have values before any init. initOssClient calls it again right after setting isDebug, before getSingleOSSClient. Keeping one method avoids duplicating the string pairs in two places. Calling it on every initOssClient also covers re-initialisation with the opposite flag.

Dropping final carries some risk. Any other code that reads these fields still sees the live value. But anything that copied them into its own field before init would keep the stale value, and I should check callers for that. The static block has to come after the isDebug declaration and the field declarations so it reads a settled value. I'd guess the startup value is the same as before, but I'll confirm.

The resize bug is simpler. Inside getOssUrlByResizeWidth, the width > 0 check gates resizing, yet the query uses WeDisplays.sWidth instead of width. I'll pass width into the w_ parameter and fix the comment to match. getOssUrlByResizeSmall stays as it is.

Tests should pin down both behaviours. initOssClient with true should give test-user-info for BUCKET_AVATAR and the private-prod-feed-image domain for DOMAIN_FEED. Calling it with false afterwards should switch BUCKET_AVATAR back to prod-user-info. The existing resize assertion passed 1 and expected the screen width. It should instead request 300 and expect a 300-pixel-wide image.